On the government department screen, the "gov_org_type" analytics event fires again and again while the user swipes between department-type pages. It should fire once each time a page actually becomes selected, so the tracking data reflects real tab views and is not inflated by scroll callbacks.

Right now the ViewPager page-change listener sends the Monitor "gov_org_type" event, with the tab's title and type_id, from onPageScrolled. That callback runs many times during a single swipe, and its position argument is the leftmost visible page, not the one the user lands on. So we get a burst of duplicate events, and some of them may carry the wrong tab. onPageSelected is empty apart from a "may be left unhandled" comment. The fix is to move the whole reporting block into onPageSelected and leave onPageScrolled empty.

I keep the guard that deptTypes is non-empty and larger than position. The list can still be empty if the first request hasn't returned. One catch is that onPageSelected probably doesn't fire for the initial page, so the first tab may no longer be reported on open. Other changed files might deal with that; this still needs a look. A test should check that one swipe gives exactly one event with the selected tab's title and type_id, and that nothing is sent while deptTypes is empty.